The coroutine lambdas, BannerFloorCacheLoader among them, pass and return the project's own `UnitValue` as the Unit marker. Kotlin's coroutine machinery expects the real `kotlin.Unit`. These classes should use the standard Kotlin Unit so they interoperate correctly with the Kotlin runtime.

In BannerFloorCacheLoader, `invoke` builds a fresh instance through `create` with the continuation cast to `kotlin.coroutines.Continuation`. It then calls `invokeSuspend(UnitValue.INSTANCE)`, where `UnitValue` comes from `app.support`. The class already targets the real Kotlin continuation type, so seeding the state machine with a local Unit lookalike is inconsistent. Any caller or runtime code that checks for `kotlin.Unit` by identity will probably see the wrong object. I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. I am not adding an adapter around `UnitValue`, because that would keep two Unit singletons alive.

Other uses of `UnitValue.INSTANCE` in this file, such as a final return from `invokeSuspend`, still need a look and should switch too. The same swap applies across the other SuspendLambda subclasses. Where they use `w30.COROUTINE_SUSPENDED`, that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should invoke the lambda and assert the result, or the argument it receives, is the same object as `kotlin.Unit.INSTANCE`.